When a web page inside the app triggers the "doShare" command through the older JavaScript bridge (the helper in the widget package), the share dialog is built and shown on the WebView's bridge thread rather than the main thread. Showing a dialog off the UI thread is not supported and can fail. The share dialog should appear reliably whenever a page asks to share, no matter which thread delivers the command.

Right now the share handler in the widget package's JavaScriptHelper reads url, title, content and imageUrl from the command parameters. It then constructs a MyWxShareDialog directly and calls show() on whatever thread called sendCommand. A page's JavaScript call reaches the bridge on the WebView's own thread, not the main looper. So the dialog is created and shown from a background thread, which Android does not allow for UI work.

My fix is to keep the parameter parsing where it is and move only the dialog's construction and show() into a runOnUiThread call on the context, cast to Activity. That keeps the change small and follows the usual pattern for bridge callbacks. The cast assumes the helper always gets an Activity. The WebView pages that create it probably pass one, but I should check the other construction sites before relying on that. If some caller passes a plain Context, the cast would throw. Creating the dialog inside the runnable, and not just calling show() there, matters too, because the dialog's constructor may also touch views. The values it captures (url, title and the rest) must be final or effectively final to be used in the anonymous Runnable.

The test should mimic the real arrival. It starts a plain Thread that calls sendCommand("doShare", …) on a Robolectric Activity and joins it. Then it idles the main looper and asserts that ShadowDialog.getLatestDialog() is a MyWxShareDialog and is showing. That pins down both that the dialog appears and that it appears through the main thread.